The passport SDK manager no longer lines up with the passport SDK's current API. Quick mobile binding through the carrier and the debug environment switch both call forms the SDK no longer offers, so they break the build. Both should work against the SDK as it is now, and their behaviour should stay the same.

Two places in PassportSdkManager call into PassportSDKUtil. In doBindMobileQuick, bindMobileWithOperatorAsync gets a DetailedCallback<BindMobileData> whose onError takes a ResultDetailException. In the debug switch runnable, setServerMode(context, isOnline) picks online or test mode. The SDK now expects a SimpleCallback, whose onError takes a plain Exception, and it names the mode setter setEnvironment. So the old calls no longer match. Other modules are moving to renamed helpers in the same pass (ToastUtils.showToast, WebRequestUtils.INSTANCE, LoginProvider.fromTitle), so this is a plain catch-up with the API, not a redesign.

The least intrusive route is to switch to SimpleCallback and call setEnvironment with the same arguments. I'd rather not wrap this in an adapter, since that would keep the old callback type around. The catch is handleBindMobileError: it will now get an Exception. I still need to check whether its parameter type takes that, or whether it reads detail codes that now need an instanceof check. A test should confirm that success still reaches handleBindMobileData, that errors still reach handleBindMobileError with loginParams and liveData, and that the isOnline flag still picks the right environment.